Searching shop orders by goods forces callers to turn the goods id and goods type into strings, although the order-line and group-goods entities hold them as a Long and an Integer. The order count and paged order search by goods should accept these values in their natural numeric types, so callers stop converting and can pass entity fields straight through.

ShopOrder4GoodsSearchSql builds SQL text in getOrderCountByGoods and getOrdersByGoods. Both take goodsId and goodsType as String, while goodsName is a String and stays one. OrderProductEntity and GroupGoodsEntity expose goodsId as Long and goodsType as Integer, so every caller has to stringify these before calling. I will change both signatures to take Long goodsId and Integer goodsType. The method bodies probably pass these values through escapeSql before putting them in quoted literals. Rather than splitting that path or dropping escaping for the numeric parameters, I will widen escapeSql to accept Object and call toString() before doing the backslash and quote replacements. The output for goodsName stays the same.

A null argument still throws inside escapeSql, as it did before, so any null checks in the bodies should be checked to make sure they run before the call. The mapper interfaces or providers that pass these arguments, and their callers, need to move to Long and Integer as well. Tests should assert that the SQL generated for a numeric id and type matches what the old string form produced, and that a goodsName containing a quote is still escaped.